The lock that serializes plugin messages in GameListFragment, and in the other plugin fragments that copy the pattern, is named for "candidates", which nothing here involves. Readers are misled about what the lock protects. The lock should be named for its real purpose, with behaviour unchanged.

In GameListFragment, onPluginMsg wraps its whole body in synchronized on a private final Object called mCandidatesLock. Per its doc comment, the lock makes overlapping messages update mKernelState one at a time. ControlFragment and PptFragment use a lock with the same name around the same kind of handler. "Candidates" has nothing to do with what the lock guards. The name was probably copied from another class. I'm renaming it to mPluginMsgLock in every fragment that declares it, which says plainly that it serializes plugin messages.

This is a pure rename. Each fragment keeps its own instance, so locking scope and granularity stay as they are. I won't merge the locks or move them into PluginBaseFragment, because that would change behaviour. Comments that mention the old name need updating too, such as the Javadoc here and the showFragment note in PptFragment. I'll grep for any leftover uses. A compile plus the existing message-handling behaviour is the check, since no new logic needs a test.